The video comment item binding doesn't fit the project's data-binding conventions. It has no setVariable override, unlike sibling bindings, and it sets the likes drawable through a helper named only `a`, which is opaque. Bring it in line so it builds and reads like the others.

Today VideoCommentItemBinding, an AbstractCommentBinding subclass, applies commentIs_likesDrawable to tvLikes when the 0xb dirty bits are set. It does this by calling TextViewBindingAdapter.a, a method whose name tells nothing and which probably doesn't match the adapter API that the other bindings now call. The class also lacks the setVariable override that the sibling bindings are getting. I'll call TextViewBindingAdapter.setDrawableLeft instead. The likes icon sits on the left of the text, so that matches the intent, and it mirrors setDrawableTop in the player binding.

For setVariable I'll use the same minimal body as LectorItemBinding and PracticeItemBinding, which just reports true. This binding probably has no variable ids of its own to dispatch, unlike FileClarityBinding, which does dispatch on its id. The catch is that callers passing an unknown id still get true. I'll check whether anything relies on a false return. A test should check that a change to the comment's like state still triggers the drawable update on tvLikes under the 0xb mask.